The three-argument content lambdas, TransportDetailsContent among them, implement TernaryFunction while others implement Function3, and their entry point is variously named combine3 or invoke. Callers expecting a single three-argument function type cannot take them uniformly. They should all share one interface and one method name.

TransportDetailsContent implements TernaryFunction and does its work in combine3, switching on mode and casting the seven object slots per mode. Sibling classes disagree. DetailsListContent and CargoDetailsContent override invoke on TernaryFunction, and c_2 and g_2 implement kotlin's Function3. So the same "call me with three objects" contract is spread over two interfaces and two method names. Whatever the composition code calls probably sees only one of them. I am moving TransportDetailsContent to ec.q_2 and renaming combine3 to c, the same as every sibling. An adapter per class would only add wrapping, and leaving each name as it is would keep the split.

The body stays as it is. Mode dispatch, the Unit return and the ClassCastException on mismatched slot types all behave as before. The TernaryFunction import probably becomes unused, and doc comments that still say combine3 need a look. Every call site that invoked combine3 on these objects must switch to c. A test should call c through the shared interface for each mode and check that the result matches the old combine3 output.